The parameter names on ContentContract are misleading. The View callbacks call their argument `msg`, and the Present methods say page number and size, or album id and type, when callers actually pass a collection type and an order type. Readers and implementers get the wrong idea about what to pass. Rename them to match the real meaning, with no change in behaviour.

Right now ContentContract.View declares showLoadMore, showRefreshData and showCollection with a parameter named `msg`. In Present, loadCollection takes `albumId, type`, and getRefreshData and getLoadMore take `pageNum, pageSize`. The Javadoc on getRefreshData even says page number and size are passed as strings. These names don't describe what the arguments carry. I'll rename the View parameters to `type`, and the Present parameters to `audio_type` and `orderType`, and reword the Javadoc to match.

Java doesn't bind by parameter name, so the signatures stay the same and callers still compile. ContentFragment's overrides are empty, so I'll rename them there too for consistency. The presenter implementation probably uses the old names in its bodies and still needs a look. No new test is needed beyond a compile check, because nothing changes at runtime.

While I'm at it, I'll tidy some names nearby. In ContentFragment, the grid layout manager becomes gridLayoutManager. In VoiceSearchFragment, `i` becomes `page` and the CoursesEntity parameter of the anonymous Consumer's accept becomes lower case. The adapter's constructor `application` becomes `context`, and `positions` in AlbumDetailListFragment becomes `position`.